The payment code that builds the PhonePe-style request JSON computes the "amount" field through an import and helper whose names (`kotlin.math.b`, `b.a`) say nothing about what they do. The rounding should read as plain, well-known standard-library code, so reviewers can see how the amount is derived.

Right now the request body puts "amount" as `(b.a(amount.toDouble()) * 100).toString()`, with `b` imported from `kotlin.math`. From the context, `b.a` probably rounds a double to an Int. Its name is unclear, so nobody can tell that without digging. Kotlin's `roundToInt()` extension in `kotlin.math` does exactly this and names the operation. I'll swap the import and the call and keep the arithmetic the same: round `amount.toDouble()` to an Int, multiply by 100, stringify. I want to confirm that `b.a` really rounds rather than truncating or flooring, because that choice changes the value that gets sent. `roundToInt` rounds ties toward positive infinity, and it throws on NaN.

Other places use the same kind of unclear helpers, such as `kotlin.text.s.L` and `kotlin.text.o.j` in the spinner and phone dialog code. Those become `StringsKt.trim` and `StringsKt.isBlank`, so this is part of one wider readability pass. A test should pin the exact "amount" string for a whole value and for values with fractional parts just below and exactly at .5 (for example 499.4 → "49900", 499.5 → "50000").